The hotel screen, like several other screens, decides whether to show its optional fields (description, promo, website, email, phone) through an opaque helper, `m_2`, whose name says nothing about its behaviour. It renders HTML descriptions through the same helper. Nobody can tell from reading the code what counts as "present" or how the markup is parsed.

I want these checks to read plainly as "not null or blank." I want HTML rendered through one shared, clearly named utility used the same way across the app. The goal is a screen that is easier to maintain and behaves predictably.

In `HotelFragment`, every optional field is guarded by `m_2.Z(...)`, and the description is converted with `m_2.V(it, null)`. `m_2` sits under an `androidx.appcompat.widget` import, but its purpose is unclear. From how it is used, `Z` is probably a "has non-blank text" test and `V` probably parses an HTML string into displayable text. The guards control two things: setting `txtHotelDescription` and `txtHotelPromo` or hiding them with `View.GONE`, and attaching click listeners to `txtHotelWww`, `txtHotelEmail` and `txtHotelPhone` or hiding those views.

I'll swap each `m_2.Z(x)` for `!x.isNullOrBlank()`, which states the intent in standard Kotlin. For HTML I'll route through a shared `HtmlUtils.fromHtml` helper rather than calling the platform `Html.fromHtml` inline. That keeps version and flag handling in one place. It also matches what `NewsFragment`, `StreamAdapter`, `PaymentActivity`, `ProfileActivity` and `SpeakerActivity` are switching to, so those screens drop `m_2` in the same pass. Once nothing references `m_2` in this file, its import goes.

A few edge cases matter. If `hotel` is null, `hotel?.code` is null, so `isNullOrBlank` is true and the branch falls to `View.GONE`, same as a missing value. A whitespace-only string is blank, so it hides the view. If `m_2.Z` happened to treat whitespace differently, that is a small behavioural shift I accept. Because the description call stays inside `?.let`, `fromHtml` is only reached with a non-null string here. Other callers, such as `StreamAdapter`, pass nullable input, so the helper should tolerate null.

A test should cover three cases. First, null, empty and whitespace-only values for each field should hide the corresponding view and attach no listener. Second, a non-blank value should show it. Third, HTML in the description should render as styled text rather than raw tags.